The minor planet lists (dwarf planets, bright, far and near minor planets) are filled through a general catalog-loading routine instead of the routine meant for minor planets, and another caller uses a satellite loader for similar ids. Every list type should load its entries the way minor planets are meant to be loaded, with Pluto still at the top of the dwarf-planet and far lists.

Today each non-default case of the switch on planetType calls featureFlags.loadCatalog with one of the ObjectCoordinatesManager id arrays (dayIds, catalogIds, starCatalogIds, deepSkyCatalogIds), the shared celestialObjectCollection, null and the context. It is unclear why the arrays have these names. For DWARF_PLANETS and MINOR_PLANETS_FAR a PlutoPlanet is then inserted at index 0. The entries are minor planets, so they should go through the minor-planet loader, featureFlags.loadMinorPlanets, which takes the same four arguments. Elsewhere in ObjectCoordinatesManager a loadSatellites call is moved to the same loader with a null third argument. I keep the call shape the same and switch only the method name. I don't add a flag to loadCatalog, because I'd probably end up with two code paths for one kind of object.

The Pluto insertion still has to run after the load so Pluto stays first. The default branch stays as it is. I still need to check what loadCatalog did with the null argument and whether loadMinorPlanets treats it the same way. A test should check, for each of the four types, that the collection is filled through the minor-planet path from the right id array, and that Pluto is at index 0 only for DWARF_PLANETS and MINOR_PLANETS_FAR.